The back and close buttons across our screens and dialogs are handled by two different click-listener classes, both stored in the third-party ad SDK's package and one with an unclear name. All of them should go through one app-owned close listener, so this UI code is easy to find and clearly separate from vendor code.

Today the back button in SelectLanguageActivity gets `ActionClickListener(this, 10)`, and SingerActivity uses the same class with kind 11. Album, Playlist and PlaylistDetails (kinds 7, 8, 9) and the two dialogs (12, 13) instead use `D_2`. Both classes live in `com.applovin.mediation.nativeAds`, which says nothing about what they do. `D_2` already takes an owner and an integer kind, and its kinds don't collide with 10 and 11. So I'll move it into `app.library` as `CloseClickListener` and point SelectLanguageActivity and SingerActivity at it too. That gives one class instead of keeping two under new names.

CloseClickListener's dispatch on `kind` still needs a look. Kinds 10 and 11 must route through the back dispatcher, like 7–9, with `owner` being the activity. I'm assuming LifecycleAwareActivity is a ComponentActivity, which I need to check. After that I need to confirm nothing else uses ActionClickListener before deleting it. The visibility logic stays the same: the back view is hidden when `sourceMode` is 2. A test should check that tapping the visible back button on the language screen performs back navigation, and that kinds 12 and 13 still dismiss their dialogs.